The ordering and catalogue job tests each carry their own identical private copies of the helpers that wait on the main thread for a value and that run started services until they stop themselves. Any fix has to be made twice. Later tests should be able to reuse these helpers from the shared test base.

OrderingJobsTest and CatalogueJobsTest both extend AppHost, and each one declares the same private await and runServices. await polls a getter up to 81 times. Between tries it calls settle(10), and after the last try it throws "timed out". runServices takes the application's next started service intents, builds each service with Robolectric, calls create and startCommand, and waits until the service's shadow reports that it has stopped itself. AppHost already holds settle, which both helpers depend on, so the natural home for them is AppHost as public members. That seems better than a separate utility object that would need settle passed in.

To make the move I add the android.app.Service import to AppHost and delete both private copies. AppHost probably already imports shadowOf, Robolectric and RuntimeEnvironment, but that still needs a check. The behaviour stays the same, so the existing tests should pass unchanged.